The classroom tool base class now exposes the activity and the icon view as Kotlin properties rather than Java-style getter and setter methods. The question-details tool still overrides the old accessor functions and keeps its own copy of the activity, so it no longer fits the base class. It needs to work with the property-style API and keep behaving as before.

Today QuestionDetailsTool stores mActivity again in a private `activity` field. It overrides getIconView and setIconView so that they read and write toolbarView, and its lazy questionDetailToolbar inflates the layout using getActivity(). The other tools in this set (SettingTool, HideToolsTool, PraiseTool) now override `var iconView` and use `activity` directly, so the base class evidently declares those as properties. That leaves my overrides pointing at functions that are no longer there to override. My private `activity` also now collides with the inherited property of the same name.

I'll drop the private field and use the inherited `activity`, since it is the same object passed to BaseTool. I won't rename the field instead, because keeping a second reference to the same object adds nothing. HideToolsTool had to rename its ImageView field because that name clashed too; here I can simply delete the field. iconView becomes an overriding var whose getter returns toolbarView and whose setter assigns it. Null stays allowed, so the behaviour matches the old pair. The toolbar inflation switches to `activity`. A compile against the base class is the main check. A small test should confirm that setting iconView and reading it back returns the same view, and that the toolbar still inflates.